Tapping the left button, right button or right image button on a TopBar crashes the app when no click listener has been registered. The handlers dereference the listener unconditionally. Taps made before a listener is set should simply do nothing.

Right now the three click handlers in TopBar call listener.leftClick(), listener.rightClick() and listener.rightImageButtonClick() directly. The comment on the left handler states the contract: setOnTopBarClickListener must be called before any click. Any screen that places a TopBar and never registers a listener, or registers it late, throws a NullPointerException on the first tap. That contract is easy to break and the failure is a hard crash, so I'd rather the view tolerate a missing listener.

I'll guard each call with a null check and rewrite the comment so it says clicks are ignored until a listener is set. I considered installing a no-op default listener, but whether the setter rejects null probably still needs a look, so a local check in each handler is the simplest option and keeps the behaviour obvious. A test should tap all three buttons with no listener set and confirm nothing throws. It should then register a listener and confirm each button invokes its own callback.